The upgrade and craft confirmation prompts charge the 1000 gold fee as soon as they open, before the player answers. If the player says no, the gold is gone and nothing happens. A failed craft also still costs the fee. The fee should only be taken once the player confirms, and for crafting only when the craft actually succeeds. Separately, buying from a shop that also needs item 159 checks and consumes that item in a way that may not cope with the player's full holdings. It should check and consume the total quantity the player has.

Right now, pressing the action at selectedIndex 3, and the matching path further down the key handling, checks two things: that `game.gold` is at least 1000 and that both `selectedSlots[0]` and `selectedSlots[1]` are filled. If both hold, it subtracts 1000 at once and then calls `setMessage(16, 2)` to open the yes/no prompt. The answer is handled later in `keyPressed`. There, menuType 2 calls `doUpgrade(false)`, and the craft path calls `craftItem()` and places item 132 into the first free slot if that returns non-zero. So the deduction happens before the decision, and declining, or a craft that returns 0, leaves the player 1000 poorer.

I want the opening checks to stay exactly as they are, so the prompt still appears only with 1000 in hand and both materials chosen. The subtraction moves out of both prompt-opening sites and into the answer handler. For menuType 2 I take the gold right before calling `doUpgrade(false)`, since that is where the player has committed. For crafting I take it inside the `craftItem() != 0` branch, so it is charged only when the item is produced. The gold check before the prompt is enough, because nothing between opening the prompt and answering it should lower gold, though this probably deserves a quick check. The comment at the prompt site needs rewording so it says where the fee is now taken.

The shop purchase path has a similar mismatch for item 159. It rejects the purchase with message 3 when the bonus value is positive and `countItem(159) == -1`. That suggests `countItem` returns a sentinel or per-slot result rather than the total across stacks, so comparing it against `getBonusValue` looks unreliable. The matching `consumeItem(159, ...)` likely has the same per-slot view. I plan to switch the sufficiency check to `game.hasQuantity(159, (byte) bonus, true)` and the deduction to `game.removeQuantity(159, bonus, true)`, so the check and the removal use the same counting. The byte cast assumes bonus values fit in a byte, which is probably true but worth confirming. I am leaving the `countItem(159) == -1` presence check in place so message 3 still distinguishes "none at all" from "not enough".

Tests should cover the following. Opening the prompt and declining leaves gold unchanged. Confirming an upgrade lowers gold by exactly 1000. Crafting with `craftItem()` returning 0 costs nothing, and a successful craft costs 1000 and places item 132. With under 1000 gold, message 9 still appears and no prompt opens. For the shop, a player holding enough item 159 split across several stacks can buy, afterwards holds exactly the required amount less, and is charged `cost` once.